The add sender/receiver form (type 21, "添加发货方") always hands an empty string back as "values" when it is submitted, so the name the user typed is lost to the screen that opened it. Submitting should return RESULT_OK with the trimmed typed name.

Right now submit() in AddSendAndReceFragment builds an intent aimed at TakeOrderActivity, used only as result data, puts an empty "values" extra on it, sets RESULT_OK and finishes. Whatever is in txt_name never reaches the caller, which is the whole point of the form. The fix is to put txt_name's text, trimmed, into "values". I keep the rest of the result contract as it is: same extra key, same RESULT_OK, same finish. That way callers that already read "values" just start getting real data. I'm not validating empty input here, so a blank name still comes back as an empty string. Alongside this, getData() gets its station query filled in, but that is separate from the result. I also refresh the comment on submit.

For the test in HiddenScreensTest I drive the real form. I go home as carrier, host type 21 titled "添加发货方", enter "苏州仓库" in R.id.txt_name and click R.id.submit. Then I use Robolectric's shadowOf to check that the result code is RESULT_OK and that the result intent's "values" extra equals the typed name.